In the top-banks list, a bank that has no logo can show another bank's logo when rows are recycled while scrolling. A row with an empty logo string should show no image at all, so each bank never appears with the wrong bank's logo.

Right now onBindViewHolder in TopBankAdapter sets the bank name and only touches holder.ivBankLogo when data.bankLogo is non-empty, loading it through Glide tied to requireActivity. When the string is empty, nothing happens to the ImageView. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the last bound bank left in it. An in-flight Glide request for that earlier bank can also still finish and write into the view after it has been rebound. That is how a logo-less bank ends up showing someone else's logo.

I'm adding an else branch. It calls Glide.with(requireActivity).clear on the view, which cancels any pending request and releases its resource. It then also sets the drawable to null so the row is visibly empty. I'm keeping the isNotEmpty guard instead of passing an empty string to load(). Glide's handling of an empty model is less obvious than an explicit clear. A test should bind a holder with a logo, rebind it with an empty logo, and check that the ImageView has no drawable.